Map characters cannot be attached to the board pieces they stand on. Placing an actor on the map only links it to its piece when it is an Entity, and MapActor is not one. Every figure on a map should be linked to its piece, so handlers can ask whether it stands on the current map and on which piece.

Today MapScene.place checks `actor instanceof Entity` before calling piece.setEntity. MapActor only extends DataRecord, so that check never holds for the plain actors being placed. Each Piece therefore ends up with no entity behind it. The fix I want is for MapActor itself to implement Entity. With that, place can hand the actor straight to setEntity and drop the cast. The other option, a separate wrapper object per piece, would only duplicate the state the actor already holds.

Entity probably asks for a few members, and some of them still need a check. MapActor needs an isListed answer: a character counts as listed ("npcl") while it has a scene, which I read as getScene() != null. It also needs getPosition, which returns the piece under its sprite, getSprite().getNode(). That piece's getX/getY are the tile. getPosition relies on the sprite existing, whereas getTileX/getTileY fall back to the record's "x"/"y" fields when there is no sprite. A test should place an actor and check that its piece's entity is that same actor.